The floating player service no longer builds against the rest of the app. It still calls methods and classes that the video model, the utilities and the drag-to-reorder list have since renamed or replaced. Because of that, the floating player cannot be used at all. Reordering the queue, resuming after a cached download, recording history and the pause-on-disconnect behaviour all sit behind this broken file. The service should compile and behave as before, using the same vocabulary the web-view floating player now uses. That way both players read and write video data the same way.

Right now the service talks to the video object through getId, getLocalUrl, setLocalUrl and setOrder. It also imports DragSortListView from an in-app drag.listview package, builds a FloatViewManager for the list, calls AppUtils.loadVideoFromApiFull, and implements onHomePressed and onHomeLongPressed. The sibling web-view service and the new storage code already speak a different vocabulary. StreamLoader names the cached file by video.getVideoId(). FavoriteStore keeps its rows under videoId, filePath and historyOrder. The web-view service looks up the playing row with getVideoId() after a drop. So the old names in this file are the reason it doesn't build. The behaviour itself is fine.

I'll move every call site to the current names rather than adding compatibility aliases on VideoObject. Aliases would leave two spellings for the same field. The store's columns make it clear which spelling is authoritative: the id is the videoId, the local copy is the filePath, and the history position is the historyOrder. The id lookups change to getVideoId(). That covers the drop listener, the empty-id guard before playback, the favoriteStore exists/getVideo pair when switching videos, setSelectedId in both places, recordHistory, the onError branch and openYoutube. Reads and writes of the cached path move to getFilePath/setFilePath. That includes the download-success receiver, which stores the "urlLocal" extra that StreamLoader broadcasts. setOrder becomes setHistoryOrder, since recordHistory is the only place it is used and the history counter feeds it.

For the list, I'll use the library's DragSortListView and its DragSortController, as the web-view service does. I'll keep the same setSortEnabled(true), setDragInitMode(2) and setDragEnabled calls so drag behaviour doesn't change. The local variable can keep its name. The API loader call becomes AppUtils.loadVideoFromApi, which probably still returns the same boolean success flag the thread checks. I still need to confirm it fills the same fields the old full loader did, especially the stream URLs StreamLoader reads.

The callback rename is the subtle part. The methods I implement have to match what the HardwareReceiver listener now declares, which is probably onHardwareDisconnected and onHardwareConnected. The body of the former home-pressed handler moves to the disconnect callback with setAppInForeground(false) replaced by appSettings.setActive(false). It keeps the rest: it still resets the player mode to normal, clears full screen and sends the status-bar colour broadcast. The connected callback stays empty. I want to double-check that mapping a disconnect to "not active" is what the settings flag means elsewhere.

Edge cases: getFilePath().contains("/PlayCacher/") runs both when a video is selected and before setDataSource, so a null path would throw. The table default for filePath is an empty string, which helps for stored rows. But a video that never came from the store still relies on VideoObject initialising the field, and that needs a look. In onError, the -1004 branch deletes the file only for videos known to the store. That stays keyed on the video id, and it must be the same id StreamLoader used to name the file.

Beyond the build, a test should show several things. A drop reorder keeps the playing item selected at its new index. A download-success broadcast stores the path, restarts the player and seeks back to the previous position. recordHistory writes an increasing historyOrder and inserts or updates depending on whether the id already exists. A hardware disconnect marks the app inactive and leaves normal mode.